Code across the app still reads the signed-in user through the getter-style `UserMgr.getUser()`. Other changes in this refactor also rename some API client calls. Every call site should read the current user through `UserMgr.user`, so that call sites are consistent and keep compiling, without any change in behaviour.

In this activity, the user manager is read in two places. `isOwnUser()` compares the signed-in user's id with `userId`, and the companion `start(...)` finishes the caller instead of stacking a second page when `viewingSelf` is set and the target is the signed-in user. Both use `UserMgr.getUser()?.id`. The same reads are being changed to `UserMgr.user` in the home page, mounts, VIP, search and other screens. So I am switching to the property form here too, rather than keeping a getter alongside it.

The null handling stays exactly as it is. With nobody signed in, `UserMgr.user?.id` is null, and since `userId` is never null both checks come out false, as they do now. I still need to look at how `UserMgr.user` is declared, to confirm it returns the same cached user that `getUser()` did. A test should check that `isOwnUser` is true only for the signed-in id and false when logged out, and that `start` finishes the caller only in the self case.